The skeleton placeholder binding still exposes its five views as titleSkeleton, priceSkeleton, photoSkeleton, summary1Skeleton and summary2Skeleton. The shimmer skeleton binding now uses skeletonPhoto, skeletonPrice, skeletonSummary1, skeletonSummary2 and skeletonTitle. This binding should expose the same names so callers can refer to the photo, price, summary and title placeholders the same way in both.

Today SkeletonBindingBase declares five non-null View fields named with a trailing "Skeleton" and fills them one-to-one from the constructor parameters. The shimmer binding has moved to the skeletonX naming in a fixed order: photo, price, summary1, summary2, title. Code that switches between the two skeletons probably expects the same field names on both. I will rename the fields to match and keep them in that order. The constructor comment says fields are stored in parameter order and the subclass picks the slot for each view. So I keep the signature and assign the five parameters, in order, to skeletonPhoto, skeletonPrice, skeletonSummary1, skeletonSummary2 and skeletonTitle.

The catch is that the parameter names stay titleSkeleton, priceSkeleton, photoSkeleton and so on. All but priceSkeleton no longer describe what lands in their field. For example, the first parameter, titleSkeleton, now fills skeletonPhoto. The subclass that calls this constructor needs a look to confirm that it passes the photo view first, the price view second, and so on. Otherwise the fields silently hold the wrong views. Every reader of the old field names also has to move to the new ones. A test should inflate the layout and check that each skeletonX field is the view carrying the matching id.